The server list loader misbehaves on its background thread. When there is no cached list, or the cached text does not parse, it calls the activity's `loadServers` straight from the worker thread, even though that method touches views. It also stamps the "last updated" time from the worker before the servers are actually applied. The fallback load should happen on the UI thread. The update time should only change once a fresh list has been parsed and applied, so a failed load keeps the previous time.

The loader's `run` downloads the list, decodes it, caches the raw text, calls `activity.handleResponse(raw)`, and then sets `activity.lastUpdated = new Date()` on the worker thread. Failures go to the UI thread with codes 13, 14 or 15. On the cache path, `loadServers` is called directly in two places: when cached text fails to parse with a `JSONException`, and when there is nothing usable cached. `loadServers` touches views, so calling it off the main thread is the bug.

My fix is to post both fallback calls with `activity.runOnUiThread(activity::loadServers)`. That matches how the successful cache branch already posts an `ApplyServersTask`. For the timestamp, the application probably happens later on the UI thread through `ApplyServersTask`, not inside `handleResponse`. If so, setting the time here marks success before parsing is confirmed, and it writes a field the UI reads from another thread. I'll move the assignment into `ApplyServersTask`, after parsing succeeds, and drop the `Date` import here. I still need to check that `ApplyServersTask` is the only path that applies fresh data, so that no path loses its update. I'll leave a comment at the old spot saying where the time is now set.

The runnable formerly named `TaskRunnable` is now `ClearSettingsRunnable`, and the server test tasks use the new name too, so the three error posts need the new name. The error codes stay the same.

A test should check three things. Both fallback paths run `loadServers` on the main looper. A failed download or parse leaves `lastUpdated` unchanged. A successful apply sets it.